Two bugs in CachedDataConnection. First, a CREATE TABLE that allows an existing table, when the table already exists, goes on into the column and table-building code instead of leaving the existing table alone. Second, a WHERE comparison that uses a subquery passes silently instead of failing. Both should behave correctly, so that cached tables such as the driver's last-result store can be relied on.

In the create-table path, the code throws "The table [{0}] already exists." only when `tables` already holds `realTableName` and `command.allowsExisting()` is false. When existing tables are allowed, it drops through and starts building a column list, probably putting a new table over the existing one. I'll add an early return when the table is present. That makes IF NOT EXISTS a no-op that keeps the existing rows.

In the comparison evaluation, `MessageFormatter.createException(...)` builds an exception but never throws it, so a subquery on either side of a comparison just carries on. I'll throw an IllegalStateException with the formatted message "This query expression is not supported.". That is the same style EvaluationContext uses for a missing column. I'll leave the existing check as it is: it fires only on the left or right operand directly.

Tests should check that a repeated create with allows-existing keeps the earlier rows, and that a subquery comparison throws.